Switch values are read through more than one accessor, imported from different packages with different call styles. The dialogs and the chat screen should all read switches through the single shared manager, so that every screen gets them from the same source.

CallSelectDF currently reads SwitchId.SHOW_1V1_LEVEL_URL through config.SwitchManager.instance.getSwitchValue and converts the result with toInt to decide whether the 1v1 option is shown. CdnChangeDF uses the same config-package accessor, while ChatDetailFt imports manager.SwitchManager and calls getInstance().getSwitch. That makes two parallel entry points for one concept. The shared MusicManager in app.gift.mount already exposes instance.getSwitchValue, so I point every caller at it instead of adding a third wrapper. The name is unclear for a switch store, but it is where the consolidated accessor lives.

In this dialog only the import and the receiver change. The SwitchId key, the toInt call and the visibility condition (planetNum > 0 and the level > 0) stay as they are. I still need to check that MusicManager returns the same string for this key, because a non-numeric value would throw in toInt. A test should confirm that the 1v1 option appears and hides exactly as it does now for level values of 0 and above 0.